Resolving a sport from a code or id string currently goes through the SportMapper holder object everywhere. We want the lookup callable directly on the string, including nullable ones, so call sites read naturally, while every mapper keeps resolving exactly the same SportType as today.

In CompetitionMapper.toCompetition I currently pull the sport code out of competitionDomain.sport, pass it to SportMapper.findSportCode inside a let, and fall back to SportType.UNKNOWN. That fallback covers a missing sport, a missing code, or a null lookup result, as the comment says. The object indirection adds noise at every caller. Some callers pass nullable values such as a nullable sport id or a sportCode-or-sportId fallback, so the lookup becomes an extension on the nullable string in app.parse.

Here I only swap the import and call it.findSportCode() inside the existing let. I keep the let and the elvis rather than calling the lookup on the nullable code directly. That preserves the UNKNOWN result for a null code, whatever the lookup itself returns for null input.

Every other caller, including the scoreboard mappers, the outright mappers, the banner, header and presenter code and the image URL builder, needs the same import and call-site change. I still need to check whether SportMapper can go entirely. A test should pin that toCompetition yields the same sport for a known code and UNKNOWN when sport or code is null.